In a video room, the small seats (the owner's and seats 1 to 8) sit under a video area, but that area stays empty. Nothing puts the room's video page there, so the owner cannot pick a YouTube video and guests see no player. The video room should show the video page the youtube service provides above its seats. The owner should be able to control it and choose the video, because a video room without its video is pointless.

Today VideoRoomSeatsTemplate only binds its seat views through bindSeatViews. It never fills the video_container in its layout, so the video page is missing. The youtube side already has what I need: YoutubeModule.fetchVideoInfo returns the video page for a room, and it needs to know whether the current user owns the room, since only the owner controls playback and picks videos. I override initViews and, after super.initViews, ask for that page with roomService.channelHost.roomId and memberController.isRoomOwner(ProfileModule.getCurrentUid()). The module returns a loosely typed value, so I cast it safely to Fragment and bail out if it is not one. I also bail out when the room id is null. I use the template's childFragmentManager so the page lives and dies with the seats template. I commit with commitNow so the page is in place right away. If a fragment is already attached to video_container, for example after the view is recreated or state is restored, I leave it alone so I don't stack a second player.

The other option, hosting the page from the room activity, would split the video from the seats it belongs to, so I keep it inside the template. A Robolectric test should open a video-mode room as its owner and find a YoutubeFragment in the template's video_container. It should click select, pick the first backend video from the list, and check that YoutubeViewModel.videoInfo holds that video. Then, once the player bridge reports ready, it should check that the player plays it.